Events raised during repository indexing, such as the one announcing that a scan has indexed new changesets, are only written to the debug log. Commit hooks and smart commits never hear about new changesets. Indexing events should reach the application's real event publisher whenever one is configured.

Right now DefaultIndexingContext builds its EventPublisher as a lambda that just logs "Event: " plus the event at debug level. Any event the indexing pipeline publishes ends there. A listener such as one waiting for ChangesetsIndexedEvent to raise commit events, and so drive commit hooks and smart-commit mail, can never be called. I'll look up the "eventPublisher" bean through SpringContext when the context is set up and contains that bean. Otherwise I'll fall back to the existing logging lambda, so unit tests and tools that build an indexing context without Spring keep working unchanged.

Passing the publisher in through the constructor would be cleaner, but constructor callers would probably all need updating. The lookup keeps that signature intact. One edge case is timing. The field is resolved when the context is built, so the bean must already exist before repositories start, and that ordering still needs checking. A started-program test should show that a new changeset reaches a listener on the Spring publisher, for example a failing smart-commit hook that mails its error to the committer.